The survival game mode is out of step with the rest of the game code. It still calls names that the shared classes no longer use: the string lookup on the module, the value accessors on tiles, and its own level-id field. It also tells zombies from humans by an entity property that does not match their type. As a result, survival does not build against the current API, and it can miscount zombies and humans when an entity is removed. The goal is for survival to compile, sort removed entities correctly and report the right level in its stats.

The removal handler in SurvivalDirector checks `entity.getIndex()` against 20 for zombies and 10 for humans. A zombie removal calls `spawnWave` and decrements `zombieCount`, and a human removal calls `onHumanKilled` and decrements `humanCount`. The index is probably not what separates the two types. The 20 and 10 read as maximum health values, so I switch both checks to `getMaxHealth()` and keep the numbers. An entity whose max health is neither value still falls through both branches, as it does now. The stats array is built from a `levelId` member. I read the level from `world.getLevelId()` instead, so the score reflects the world that is actually loaded.

The other edits follow accessor renames that the neighbouring classes already use. ZombieGameDirector now calls `module.getString(...)` instead of `getStringResource`, so the RPG unlock message at wave 10 moves to `getString`. Bonus now copies slot 6 into slot 5 through `getValue`/`setValue`. The tile loop in survival does the same copy, bounded by `count` and not the array length, so it moves from `getAttribute`/`setAttribute` to `getValue`/`setValue`. Keeping a compatibility wrapper for the old names would only postpone the mismatch, so I adopt the new names directly. I still need to check whether the `levelId` member has other readers before I treat it as dead.

A test should confirm four things. Removing an entity with max health 20 spawns a wave and lowers `zombieCount`. Max health 10 triggers `onHumanKilled` and lowers `humanCount`. Reaching wave 10 unlocks weapon 14 and shows the RPG dialog. The tile loop copies slot 6 into slot 5 for exactly the first `count` tiles. The stats array should also carry the world's level id.